The HTTP resource type is nested inside the Spring resource resolver today. That means fetching and caching remote resources cannot be used without going through resolver machinery. I want that logic to live on its own so other entry points can load remote resources, such as a resource loader or content negotiation. The caching transformer has to keep evicting modified remote resources as it does now.

HttpAwareCachingResourceTransformer checks whether a resource is an HttpResourceResolver.HttpResource. If so, it casts it and asks isModified(). When that returns true, it logs a trace message and evicts the cached transformation. The only tie to the resolver is that the HttpResource type is nested in it. Since the fetching and caching logic is moving into a standalone HttpResources class, the nested type moves with it. So this transformer needs to reference HttpResources.HttpResource in the instanceof check, the cast and the class Javadoc link. The eviction behaviour itself stays the same.

The same reference change is needed in HttpCacheManagerResourceTransformer and HttpResourceViewResolver. The new loader and content negotiation strategy already use the new type. I still need to check the resolver itself and any remaining references elsewhere so that everything compiles. A test should confirm that a modified HttpResources.HttpResource is still evicted from the cache, and that an unmodified resource or a non-HTTP resource is served from the cached transformation as before.